The report graph screens always load their graph pages from fixed, hard-coded addresses. The loyalty metric graphs (average order value, redemption rate, repeat purchase rate, revenue per user) point at one host, and the summary day report points at another. When the app is configured to talk to a different backend, the API calls follow that choice but the graphs don't. They keep loading from the old hosts, so they show another server's data or fail outright. Graph pages should come from the same backend the app is configured to use, so every report stays consistent with its API data.

In ReportActivity, each metric row builds its WebView URL as a literal host and apiv9 path plus loyalty_metrics_graph.php. It appends the stored OrganisationID and a Type value: AverageOrderValue, RedemptionRate, RepeatPurchaseRate or RevenuePerCustomer. SummaryDayReport does the same thing for graph.php, using a different literal host. Meanwhile, RetroApiClient.getClient() works out the API base from the "velrirel.api.url" system property, falls back to BASE_URL, and makes sure it ends in "/". So the API base can be changed, but the graph pages are pinned to their literals. That explains the mismatch: any override moves the data calls but leaves the graphs behind.

The backend serves these graph pages under the same base as its API paths. I want one source of truth for that address. I'll split the property lookup and slash normalisation out of getClient() into a public static accessor, baseUrl(), and have getClient() call it. That way the Retrofit client and the graph URLs can't drift apart. Another option would be a separate graph-host constant or property next to the literals, but it would still need overriding separately and would drift the same way. Reading retrofit.baseUrl() from the client would force a Retrofit build just to make a string. The accessor is cheap and needs no synchronization.

Because baseUrl() always ends in "/", callers append "loyalty_metrics_graph.php" or "graph.php" with no leading slash. That avoids a double slash, and it also covers a property value given without a trailing slash. The query strings stay as they are: the Type values and the OrganisationID lookup don't change, and SummaryDayReport still concatenates without URL encoding. The change is only about where the page comes from. Note that the summary graphs used to come from a different host than the metric graphs. After this change both resolve against the API base, which assumes that backend serves graph.php too. That needs a check against the server. I should also search the project for any other hard-coded "apiv9" page URLs.

A test should set "velrirel.api.url" with and without a trailing slash and check that baseUrl() ends in exactly one "/". It should also check that getClient() still rebuilds when the property changes. For the screens, the intent "url" for each metric row should start with baseUrl() and carry the expected Type and OrganisationID.